The recipient model and the listener interface that the text-sending screen depends on have been reworked elsewhere, and this screen no longer matches the new API. Its current calls refer to recipient members and a listener type that are being renamed or merged away. The screen should move to the reworked API and keep behaving as it does now. That covers the SMS-versus-IM send mode, the SMS hint showing the participant's number, enabling the text box only for valid recipients, rebuilding a recipient from a conversation id, and detecting whether the open conversation is the selected one.

The screen leans on the old recipient surface in several places. It reads `isSms` to pick `sendAsMode` (3 for SMS, 1 otherwise) and to answer `isSmsRecipient()`, where only the first recipient counts and an empty list counts as not SMS. It calls `isValid()` to decide whether the text box is focusable, and `Recipient2.create(null, conversationId)` to rebuild the single recipient from a conversation id. It uses `numbersForDisplay()` in the SMS participant hint, and `getRemoteJid()` to check whether `conversationId` matches the current recipient. It also imports `RecipientListener`. With the recipient type and listener reworked, these names no longer line up with the API the screen is meant to use.

I'm mapping each call onto its counterpart rather than wrapping the old names in shims here, so the screen talks to one vocabulary. `isSms` becomes `isPhone`, `isValid()` becomes `isNumberValid()`, `create` becomes `fromNumber`, and the hint reads `formattedNumber`. For the listener I import `PresenceListener` under the alias `RecipientListener`. That keeps every existing reference in the class unchanged, and I don't have to touch each implementation and registration site in this file. For the "IM selected" check I compare `conversationId` against `formatNumber(imSystem)`. That is the same expression the send path already uses to build the jid, so both spots derive the recipient's address one way. I should still confirm it yields the form a conversation id takes, because elsewhere the jid goes through `getConversationIdForJid` before use.

`getConversationIdForJid` is becoming nullable in both argument and result. In the send path the result is already asserted with `!!`, which until now asserted on a value that could not be null. After the change that assertion is live: a jid that yields no conversation id will throw there, as the existing comment already warns. `getChatId` falls back to the address, so its callers are unaffected. The `currentRecipient!!` and `conversationId!!` assertions rely, as their comments say, on `setupConversation` or `onRecipientSelected` having run first. I'm not changing those assumptions.

Tests should pin the behaviour that must not drift. `sendAsMode` should be 3 for a phone recipient and 1 otherwise. `isSmsRecipient()` should return false for an empty list and follow only the first recipient. The text box should become focusable only when a recipient reports a valid number. The SMS hint should contain the formatted number. The ROSTER_REQUEST path should always count as selected, and other entry points should count as selected only when `conversationId` equals the recipient's formatted jid.